In the case list, a row whose item has no "has_new_suggestion" value, or an empty one, can still show the new-suggestion alert icon left over from whatever item that recycled row displayed before. Such rows should reliably show no alert, so the indicator stays accurate while scrolling.

The adapter's row binding reads "has_new_suggestion" only when the key exists and its string is non-empty. In that case it parses an int and picks a visibility for holder.mAlertView. The zero branch is elided in what I have, but by the intent it is probably the hidden state, with any other value showing the alert. When the key is missing or empty, nothing touches mAlertView. Because rows are recycled through the holder, the view keeps whatever state it had for its previous item. The existing comment even states this outright.

The smallest fix is an else branch that sets mAlertView to GONE, so every path through the binding assigns a visibility. I could reset visibility before the check, but the else keeps each path explicit. I also need to rewrite the comment to describe the new behavior. A test should bind a row with the alert visible and then rebind it to an item that lacks the field. It should check the same with an empty value, and confirm the alert ends up GONE in both cases.